The shared collection helpers have names that do not match what they do. The class everyone calls for listOf and fromArray is named as if it compared values for equality, and the class behind mapOf, toMap and contains is named as if it dealt with arrays. Its own doc comment calls it map helpers. Readers of HomeBlock, TabBarConfig, ApiArticle and the rest have to look up each call to know what it builds. I want both helpers to have names that say they build lists and maps, with every caller updated and behaviour unchanged.

Right now HomeBlock builds its static type lists (bodyTypes, allowedTypes, headerTypes, orderTypes, featuredTypes, sliderTypes) through ConstantTimeEquals.listOf over string arrays. It builds itemTypesByBlock through ArrayUtil.mapOf over Pair2 entries. Other classes use the same pair of helpers: TabBarConfig for its icon map and supported deep link types, ApiArticle for headerTags, excludedTypes and ideaLabels, and ArticleParser for its header list. ListUtils subclasses ConstantTimeEquals. The map class describes itself as "Map helpers in the manner of Kotlin's mapOf and toMap", yet it is called ArrayUtil. The list class's name suggests a comparison routine. Neither name tells a reader what comes back.

I am renaming the two classes outright to names that state their job, one for lists and one for maps, and updating every reference in one pass. I could keep the old classes as thin deprecated forwarders. That leaves two names for the same thing, and the helpers are internal to the project, so a forwarder gains nothing. I could also split or regroup methods. For example, contains sits in the map class and NewSectionWorker calls it against ArticleConstants.KEYS, which is probably not a map. Regrouping is a separate question, and folding it into a pure rename would make the rename harder to review, so contains moves with its class for now.

Beyond the Java call sites, several things have to follow. There is the Kotlin import and the toMap call in AccessConfig, and the AppHelpers calls. There is the import in NewSectionWorker and the superclass of ListUtils. There is also the doc comment in Translations that names the old class when it explains that the map's mutability depends on what toMap returns. I still need to search for the old names in comments, string-based lookups and any shrinker keep rules, because the compiler will not catch those. No argument changes. Every array and pair list keeps its contents and order. That matters for headerTags, whose position drives header levels, and for mapOf, where a later duplicate key wins.

Since behaviour must not move, a test should pin the outputs rather than the class names. allowedTypes should hold the body types plus the five standalone card types in the same order. itemTypesByBlock should hold exactly the four slider and card entries, and a lookup for a type like "list" should miss so callers fall back to HpItemType.DEFAULT. headerTags should stay h1 through h7 in order. Beyond that, a clean build with no remaining reference to either old name is the main check.